The recruit resume list and the other paged list screens talk to the pull-to-refresh library through calls whose meaning is unclear: short single-letter names such as `a`, `f`, `e` and `h`, plus casts to types named `d`, `b` and `j`, all from the `com.scwang.smartrefresh.layout` packages. Nobody can tell from the code which call finishes a refresh, resets the no-more-data footer or starts the first load, which makes the screens hard to maintain. These screens should use the library's `com.scwang.smart.refresh.layout` packages and its readable API, with refresh, load-more and paging behaving exactly as they do now.

Right now `RecruitFragment` registers its refresh and load-more handlers through two overloads of `refreshLayout.a`. Casting the lambdas to `d` and `b` is the only thing that tells them apart. The handlers take a `j`. `onRefresh` calls `layout.f(1500)` and `refreshLayout.f(false)`, clears `noMoreData`, sets `pageIndex` to 1 and calls `requestResumes`. `onLoadMore` calls `layout.e(1000)`, increments `pageIndex` and then requests. `initData` kicks things off with `refreshLayout.h()`, and the no-more-data callback calls `refreshLayout.f(true)`. The logic is fine. The problem is that the intent of every library call depends on knowing which overload `f` or `e` resolves to.

I am switching the imports to `com.scwang.smart.refresh.layout`: `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Each opaque call maps to its named method in that API. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. The timed finishes become `finishRefresh(1500)` and `finishLoadMore(1000)`, the footer resets become `setNoMoreData(false/true)`, and the first load becomes `autoRefresh()`. Because the two setters have different names, the casts no longer pick an overload. I keep them here only to state which listener each lambda is. Neighbouring screens such as `Know1Fragment` and `Know2Fragment` can pass plain method references instead.

The ordering inside the handlers has to stay as it is. `noMoreData` must be cleared before `requestResumes`, or the early return there would block every refresh once the last page had been reached. `pageIndex` must be incremented before the request is built, so load-more asks for the next page. The durations stay at 1500 and 1000 ms, and the no-more-data callback still assigns the flag and marks the footer as it does today.

This has to happen across every screen that uses the old packages, including `PositionFragment`, `Know1Fragment` and `Know2Fragment`, or the build will mix two sets of classes. The Gradle dependency and any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` probably need updating as well, and they still need a look. A test should check that `initData` triggers exactly one refresh with `pageIndex` at 1, that a refresh after reaching the last page still sends a request and clears the footer, and that load-more requests page `pageIndex + 1`.